The item animator's change listener overrides callbacks named `b` and `c`, and it calls `d` on the animator, so what the code does is hard to follow. It should use the real `ViewPropertyAnimatorListener` callback names and the real animator dispatch names, so readers can see which event restores the view and finishes the holder.

Right now ChangeListener extends BaseItemAnimator.EmptyAnimatorListener and overrides `b(View)` and `c()`. In `b` it detaches itself from the view's animator, resets alpha and translation, and calls `d(oldHolder)` on the animator. Then it drops the holder from `changeAnimations` and calls `dispatchIfDone`. It also reads `ViewCompat.g_3` into an unused local, and the purpose of that read is unclear. `c()` takes no view, yet the listener interface's start callback takes one. I am moving EmptyAnimatorListener over to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, so `b` and `c` will no longer override anything. They have to become `onAnimationEnd(View)` and `onAnimationStart(View)`.

The behaviour stays as it is. The listener still detaches first and still resets the view. The holder still leaves `changeAnimations` before `dispatchIfDone`, because that check would otherwise count it as running. `d` becomes `dispatchAnimationFinished`, and I drop the dead `g_3` read. The add, remove and move listeners and ItemAnimationEndListener need the same renames. A test should check that the old holder ends with alpha 1 and zero translation, and that the animator reports finished once the last change ends.